The chat-start screen's error toasts take their message IDs from a separate `resources.AppResources` holder instead of the app's own string resources. I want the start-conversation and empty-chat-name errors to point straight at the app's string resources, like the other view models are being moved to do. The aim is one consistent source for user-facing text, and toasts that resolve to the strings the app actually ships.

Today StartChatConversationViewModel imports `resources.AppResources` and passes `AppResources.startConversationError` into `StartChatEvent.ShowErrorToast` in three places. Those are the failure branch when opening a conversation, the branch where `conversationExists.isBlocked`, and the failure branch of the existence check. It passes `AppResources.emptyChatNameError` when `chatName.isBlank()`. The event probably carries a plain Int resource ID that the fragment turns into text. The aim is to drop the extra holder and use the module's generated `com.melrerex.androidapp.R` directly, keeping the same names. That makes this view model match OpenChatConversationViewModel, RecommendedListingsViewModel and SavedSearchDetailsViewModel, which move the same way.

I use `R.string` and not `R.id`. Whatever renders the toast most likely resolves a string resource, and an ID of the wrong kind would fail or show the wrong text at runtime. I still need to confirm that `startConversationError` and `emptyChatNameError` exist as string entries in this module's resources. If they don't, the build breaks. Behaviour should otherwise stay the same. The error and blocked paths still emit ShowErrorToast and then Dismiss, and a blank name still emits only the toast and returns, so the user can retry. A test should check each path. The error and blocked paths should emit ShowErrorToast with `R.string.startConversationError` followed by Dismiss. The blank-name path should emit `R.string.emptyChatNameError` with no Dismiss after it.